Links opened from the rental screens do not behave like links elsewhere in the app. Each rental fragment takes whatever browser helper the rental feature's dependencies hand over, and it also takes an alarm manager it has no use for. The rental flow should open web links through the same custom-tab behaviour the rest of the app uses, with failures reported through the feature's existing exception logger. Rental screens should no longer need an alarm manager or a browser helper from the host, so the feature is simpler to wire up.

In the rental component, every fragment injector runs the same BaseFragment block: dialog factory, permissions helper, browser util, alarm manager and exception logger. Each value comes from rentalFeatureDependencies through Preconditions.checkNotNullFromComponent. The browser util is whatever getBrowserUtil() returns, and the alarm manager comes from getAlarmManager(). That block is repeated for the drivers info, landing, daily price, entry, manage booking, pickup info, pickup locations, reserve confirmation, review reserve, select vehicle and your reservations fragments.

The problem is that the browser behaviour of rental screens depends on what the host passes in, not on what the rest of the app does. Other parts of the app probably already treat CustomTabLauncher as their browser util; the RSA fragment, for example, gets its browser util from a customTabLauncherProvider. The alarm manager call goes to BaseFragment_MembersInjector.injectAlarmManager. I want to drop it, which probably means BaseFragment no longer declares that field, so the rental injectors have to stop calling it.

My plan is to build a CustomTabLauncher inside each rental injector from the exception logger the dependencies already provide, and to remove the alarm manager injection entirely. I could add a getCustomTabLauncher() to RentalFeatureDependencies and make the host supply one. That would keep the "everything comes from dependencies" pattern, but it would widen the feature's contract when the point is to narrow it. The launcher only needs the exception logger, which rental already takes, so constructing it locally needs nothing new from the host. The host module is also moving its RentalFeatureDependencies object from property overrides to getter functions. Its browserUtil and alarmManager entries go away as part of that, and I still need to check that the interface itself loses both members.

There are a few edge cases. Each injection now creates a fresh launcher, so two rental fragments no longer share one browser helper. That is fine only if CustomTabLauncher holds no state between calls, which I should confirm. getExceptionLogger() is now called twice per fragment: once for the launcher and once for the logger field. Both calls go through checkNotNullFromComponent, so a missing logger still fails early with the same component message. The comment in injectRentalEntryFragment about the view model being injected before the event bus is still accurate, because the order of the later calls does not change. The BaseFragment block also keeps its order of dialog factory, permissions helper, browser util and exception logger, just without the alarm manager step.

Several other things have to move with this. The import of app.ui.CustomTabLauncher goes into the component. BaseFragment and its members injector need to match the removed alarm manager field. RentalFeatureDependencies, and any other implementation of it or test fake, need the browser util and alarm manager members removed, or at least no longer required. Any rental code that read the alarm manager from the base fragment needs a look.

A test should build the rental component from a dependencies fake that provides no browser util and no alarm manager. It should inject each of the eleven fragments and assert that each browser util is a CustomTabLauncher and that it reports through the same exception logger the fake returns. A second check should confirm that a null exception logger still fails at injection time rather than later, when a link is opened.